In the recycling info submit list, entering a battery count through the number dialog often updates the wrong row (the one tapped first), and the number never reaches the row's data, so it disappears on scroll or submit. Each entry should update the tapped row's count.

When a row's ed_num is tapped, the click handler builds dialog_num only once and then reuses it. The confirm listener is created inside that first build, so it keeps the EditText local from that first click. Later taps on other rows reuse the same dialog, but confirming still writes into the first row's EditText. It also only calls setText on a view. The RecyclingInfoSubmitBean in beans never changes, so a recycled view or a rebind shows the old count, and whatever is submitted from beans probably ignores what the user typed.

I'll keep the single reused dialog. On each tap I'll store the tapped position in a field, num_position, and have the listener read that field instead of a captured view. On confirm it parses the trimmed text, stores it with setEnergy_lithium_nums on beans.get(num_position), and calls adapter.notifyItemChanged so the row redraws from its bean. This assumes the adapter fills ed_num from getEnergy_lithium_nums, which I still need to check. The existing StringUtil.isNumEmpty guard stays in place, so an empty or non-numeric entry leaves the row unchanged. I should confirm it rejects input that Integer.parseInt would fail on. A test should open the dialog on one row and then on another, confirm a number, and check that only the second bean changes and the value survives scrolling.